Several SDK screens look up child views through a small home-grown helper, and its name and package differ from file to file. In this spinner bottom sheet the lookups for the list and title views use that helper too. The screen should use the standard AndroidX view-binding child lookup so that the SDK does not depend on an ad-hoc utility. The views it finds and how it handles a missing view should stay the same.

Right now onCreateView inflates the spinner layout and fetches signSdkSpinnerList with ChildViewFinder.findChildViewById from the viewutil package, casting the result to RecyclerView?. It does the same for signSdkSpinnerTitle, cast to MaterialTextView?. It builds BottomSheetSignSdkSpinnerBinding only when both are non-null, and viewId tracks which id is being looked up. Other fragments use similar helpers from other packages (viewlookup, bindings.ViewLookup), which suggests none of them is a dependable shared API. androidx.viewbinding.ViewBindings.findChildViewById already does this job and should be on the classpath wherever generated bindings are used, though I still need to confirm that for this module.

I'll swap the import and the two calls. The AndroidX method is generic and Java-declared, so I'll call it with View as the type argument and keep the nullable casts, rather than passing RecyclerView or MaterialTextView directly. That keeps a wrong-type view failing at the cast just as it does now. The null checks, the viewId bookkeeping and the binding construction stay as they are. Other fragments need the same swap. A test should confirm that the sheet still inflates, that the binding holds the list and title views, and that the path for a missing id still behaves as before.